When a TTS download fails (for example with a 401), the rejected promise reaches the caller before the failed session has finished its error event and cleanup. A caller that starts a new playback right away can then have it broken by that late cleanup. Restarting immediately after a rejection should just work.

Right now the catch block in the download coroutine calls promise.reject first. Only after that does it switch to Dispatchers.Main to send onTTSError and call cleanup(). A caller that reacts to the rejection by calling start again, such as the test that follows a 401 with a stereo request, can therefore start a new session while the old one's cleanup is still pending. That cleanup then runs and tears down the new session's state. The fix is to settle the promise last. I wrap the Main-thread event and cleanup in try, and reject in finally, so the promise still settles if cleanup throws or the coroutine is cancelled mid-switch.

The cancelled-by-stopTTS path keeps its existing behaviour: it leaves the event and cleanup to the next session but still rejects. I extend the comment to say that otherwise the promise settles after cleanup. The test should pin this down. After a rejected 401, an immediate second start with channels = 2 must resolve true, and onTTSError must still list only "a1".